The interstitial's impression tracker, like its sibling tracking tasks, is typed against the generic ad message handler and reaches the ad through a field called `bannerView`. This misdescribes what it serves, since it only ever runs for the interstitial. It also keeps an unused local `Activity` variable and its import. The tracker should be tied to the interstitial's own message handler and read the activity from the interstitial, with no change in behaviour. Each impression URL is still reported at most once.

Right now ImpressionTrackingTask holds an AdMessageHandler and reads `handler.bannerView.activity` for its preference lookups. For each impression URL it checks a hashed "chaping_view" key. If the key is not set, it calls AdApiClient.requestUrl, logs the result and sets the key. A local `Activity activity` is assigned inside the try block and never used. The interstitial is getting its own handler, InterstitialMessageHandler, which exposes the view as `interstitial`. InterstitialAdView now builds that handler, and its show path starts this task with the 1001 tracking URLs. So the field and constructor types have to follow, or the call `new ImpressionTrackingTask(this, trackingUrls)` will not compile.

I keep the change a direct retype and do not rework the task. The preference key, the once-per-URL rule and the logging all stay as they are. I drop the dead local and the `android.app.Activity` import. The same retargeting applies to NoticeTrackingTask, AdCloseReportTask and AdDetailClickListener. ClickTrackingTask only loses the same unused local and its import. I still need to check whether anything besides InterstitialAdView still constructs these tasks with the old AdMessageHandler. A test should pin two things. First, a URL already marked under its "chaping_view" key is not requested again. Second, a successful request writes the key through the interstitial's activity.